The track-info runnable calls helpers on Audio102419 whose names are bare numbers, so a reader cannot tell what each call does without looking up its body. The same helpers appear across many listeners. They should have descriptive names, with no change in behaviour.

When a track load finishes without metadata, run() first removes dialog 3 and makes two numbered calls on Audio102419. It then fills the trackInfo fields: the title and description come from the item, and artist, album, year and shoutcast are set to empty strings. After one more numbered call it sets showingTrackInfo and shows dialog 2. From their bodies, the first two calls probably clear the load task and the pending track-info item, and the last probably resets the track-info scroll position. The numbers hide that.

I am renaming each helper on Audio102419 by what it does rather than wrapping it, so there is one name per operation. Every caller has to move in the same step: MetadataCallbackListener, CancelTrackLoadListener, PlayTrackRunnable, TrackLoadCallbackListener, the progress and service-connection classes, and CacheSyncTask. The call order in run() stays as it is. In PlayTrackRunnable I also fix the constructor, whose metadata parameter is currently assigned to itself instead of to the field. A test should check that run() still leaves the same field values and shows dialog 2.